In HostFindS, setViewSize works with four layout-parameter locals named params, params1, params2 and params3. The names don't say which view each one sizes, so a reader has to trace every cast back to its view. The back method also passes a bare 0 to setResult, and the reader has to know that 0 means the activity was cancelled. The same cleanup is being applied to BuyAvaS. This is a readability change only: every size, margin and result code must stay exactly as it is.

Right now setViewSize casts the layout params of lyoutToolbar, ivLoader, favHost and scheduleHost into locals named by position. lyoutToolbar, favHost and scheduleHost use LinearLayout.LayoutParams, and ivLoader uses RelativeLayout.LayoutParams. It then sets the toolbar height to 12% of p.x, the loader to a 40%-of-p.x square, the favourites header height to 6% of p.y, and the schedule header's top margin to 2% of p.x with its height at 6% of p.y. Because the locals are numbered, nothing ties params2 to favHost except the line that assigns it. I'll rename each local after its view: paramsToolbar, paramsIvLoader, paramsFavHost and paramsSchHost. BuyAvaS gets the matching treatment, for example paramsTvPreview and paramsBtn, so both screens read the same way.

I'm keeping the existing structure, where each view's params are fetched and mutated in place with no setLayoutParams call. Changing that, or pulling the percentages into a shared helper, would alter behaviour or widen the scope of what is meant to be a naming change. The existing comments give worked examples such as 1080 giving 129 and 1920 giving 115. They describe the arithmetic, which isn't changing, so they stay.

For back, setResult(0) becomes setResult(RESULT_CANCELED), which is available because the class extends AppCompatActivity. The constant is 0, so callers checking the result code see the same value. In BuyAvaS I'll drop the half of the comment that explained 0 as RESULT_CANCELED, since the constant now says that, and keep the note about the 102 path. Nothing outside these methods references the locals, so nothing else needs to change. A test, if one is written, should check that the four views get the same dimensions for a given screen size as before, and that pressing back delivers RESULT_CANCELED to the caller.